Some names in the codebase are misleading or break Java conventions. In the image interception client, a local variable is capitalised like a class, and the response is built from throwaway single-use locals. Tidy these up so the code is easier to read, with behaviour unchanged.

In the request interception of ImageInterceptClient, the local that holds the parsed java.net.URI is called URIPath. That looks like a type or a constant, not a local variable, and next to the android Uri named uri it is easy to misread. I'll rename it to uriPath. The parse stays inside its try/catch, and the null check and isAbsolute() check that pick between the absolute URL and the site-relative path stay as they are. Near the end of the method, mime and utf are each set once and read once. I'll pass "image/png" and "utf-8" straight into the WebResourceResponse constructor instead of giving them names.

This is part of a wider naming cleanup. Other files get similar fixes, such as mismatched parameter names in the API interface and the Settings2 class becoming UserSettings. Nothing here changes behaviour. What a test should still pin down is that absolute URLs are passed through unchanged, relative ones are resolved, and a cached file comes back as image/png.